Compose-based activities each attach their content through a differently named helper (ActivityContent, ContentSetter, ComposeContent, ActivityComposeContent, ComposeContentSetter, ComposeSetup), all doing the same job. This makes the code hard to follow and search. Every activity should go through one consistently named entry point.

Right now FirstMessageTemplateEditActivity builds a TemplateEditContent and passes it, wrapped in a ComposableLambdaImpl, to ActivityContent.setContent. Sibling activities do the same thing but call ContentSetter, ComposeContent, ActivityComposeContent, ComposeContentSetter or ComposeSetup. The call shape is the same in every case: the activity and the wrapped lambda. So these are probably one operation spread across several helper names. I'm settling on a single holder, ComposeHost, and pointing every call site at it. The alternative is to keep one of the existing names, but each of those is already tied to just some of the screens, and the leftover aliases would only muddy things.

This is a rename, so each activity keeps its own ordering. EdgeToEdge.enable still runs before content is set, and the lambda keys and content objects stay as they are. I also have to update the imports and check the activities not covered so far. Tests should confirm that each screen still composes its content after the switch, and that the old helpers have no callers left.